The Mozilla browser canvas for OS X no longer lines up with the rest of the browser code. The helper tasks it queues for loading pages and HTML, and for fetching the URL, title, DOM document, scroll bar info, cookies and page images, now go by new names that the Safari canvas already uses. The package also expects new names for the canvas's two native-pointer accessors and for the factory's profile settings. This canvas should use the same names so that the module builds and reads consistently. Browser behaviour must not change.

Today every query method on this canvas works the same way. getURL, getTitle, getDocument, getScrollBarInfo, getCookie, savePageToBitmapImage and saveToBufferedImage each build a task object, pass it to queue.schedule, then block on getResult, and all but savePageToBitmapImage cast the value. The task classes have names that are hard to read: r, q, n, p, s, u and v. The two loadURL overloads and loadHTML schedule bi and bh and do not wait for a result. addNotify sends message 45 with the profile path when BrowserFactory.k is set, and always sends message 40.

Those task classes now have descriptive names, and SafariBrowserCanvas already uses them: DomTask, TitleTask, UrlTask, StringBoolTask and BoolTask. This file still refers to the old names, so it has to follow. The mapping I am applying is bi to LoadUrlTask, bh to LoadHtmlTask, r to UrlTask, n to DomTask, q to TitleTask, p to TypeCheckedTask, s to StringMethodTask, u to StringBoolTask and v to BoolTask. The profile flag and path in addNotify become BrowserFactory.profileSet and BrowserFactory.profilePath. The package-private accessors getMozilla and getMozillaBrowser become a() and b(), probably because the task classes call them by those names. I still need to check every caller of the two accessors.

I am keeping this to renames and nothing more. The schedule-then-wait pattern repeats almost word for word, and a small generic helper would remove that repetition. But that would touch threading behaviour at the same moment as the names change, and I want this step to be easy to verify. For the same reason, the two image methods keep the base type j as their declared type and only swap the concrete class they create. The decode("") thread-name checks also stay as they are.

Some details have to come through unchanged. saveToBufferedImage decides its mt flag with EventQueue.isDispatchThread, while the other methods check the thread name prefix. That difference stays. savePageToBitmapImage still returns 1 whatever the result is. The POST form of loadURL still replaces null postData with an empty byte array before scheduling. LoadUrlTask has to provide both constructors: one taking (canvas, url), and one taking (canvas, url, postData, acceptTypes, contentType) in that argument order. StringMethodTask keeps its argument order of (canvas, mt, urlString).

The risky part is the factory. A BrowserFactory changed alongside this one moves its profilePath and profilePathSet fields to c and d, and adds k, i and s. There is also a BrowserFactory in the windows package that exposes dllPath. So I have to confirm which BrowserFactory this class resolves to, and that this one really exposes profileSet and profilePath. Otherwise addNotify will not compile, or it will read the wrong flag. NativeMozillaLibrary.c in the message 40 call is untouched. The task classes themselves, and any other canvas that still uses the old short names, also need the same treatment.

First, the whole package has to compile with the new names. After that, a test should check that each public method schedules the right kind of task and returns its result cast to the right type. It should check that loadURL with null postData schedules a task carrying an empty body. And it should check that addNotify sends message 45 with the profile path only when the profile flag is set, and always sends message 40.